The Bluetooth read-all flow in the installer app does not compile. The read-all callers and the read-all listener disagree on the name of the "config received" callback, and the scan call does not match how the scanner is declared. The read-all step needs to build and behave as before.

`InstallerReadall` overrides `onConfigReceived` on its `ReadAllApplier.Listener`, while `ReadallTest` overrides `onConfigRead` on the same listener. At most one of those names can match the interface, so the flow and its test cannot both build. I'm settling the success callback as `onSuccess` in both places. That is one neutral name, probably in line with how other listeners report results. In the test, the body still has to forward to the subclass's own `onConfigRead`. Behaviour in `InstallerReadall` stays the same: it logs and hands `config` and `profile` to `onReadAllComplete`.

`startScan` calls `scanner.scanForProfile` with named arguments. Kotlin rejects named arguments when the callee is declared in Java, and the scanner probably is. So I pass `uniqueId`, `btScannerListener` and the one-minute timeout positionally. I still need to check that order against the declared parameters, because a swap would compile silently if two types happen to line up. A test should pin down that a successful read reaches `onReadAllComplete` with the config it read.